When loading more photos in the person photo list fails, the page counter has already moved forward, so the next load skips a page and its photos never appear. This happens on a network error or a non-"1" state. A failed or empty page load should be retried on the next attempt, so no photos are silently lost.

The callback holds a page counter, `number`, which is probably incremented before a load-more request goes out. On `onError` it only ends the refreshing state with `refreshComplete(REQUEST_COUNT)` and shows a toast. On `onResponse` with a state other than "1" it only ends the refreshing state with `refreshComplete(REQUEST_COUNT)`. In both cases `number` stays advanced, so the next pull asks for the following page and the failed page is skipped. The fix is to step `number` back in both failure paths. That is simpler than moving the increment to after a successful response, because I would have to track down every place that bumps it.

I guard the decrement with `number > 1` so it never goes below the first page. I still need to check where `number` is incremented and reset on refresh, so that the guard matches that logic. A test should check that an error, then a retry, asks for the same page number again, and that a failure on page 1 leaves the counter at 1.